The GDT feed list adapters name method parameters as if they were fields (mADData in one place, mADdata in another, in different casings). In long methods full of anonymous listeners, it is hard to tell whether code touches a member or the ad passed in. The loadAd path in GDTCustomFeedList also casts a config lookup that probably already returns the requested type. The unified-ad adapter uses a throwaway MediaView variable. I want these adapters readable and consistent, with ad handling, playback and click reporting working exactly as before.

GDTCustomFeedList receives its ad as a parameter in two places. bindMediaView names it mADData, and getView names it mADdata. Both names carry the "m" prefix the class uses for real members such as mAdDataInfoMap, mFeedList and mAppDownloadListener. Inside getView the parameter is captured by several anonymous callbacks: onImpression, onVisible, onHiden and the click listener. In those, a line like mAdDataInfoMap.get(mADdata).mVisible reads as if two fields were involved. The two spellings also differ only in the case of one letter, which makes searching for them awkward. Nothing behaves wrongly today. The problem is that a reader can easily misjudge the scope, and in code that toggles play and stop on visibility that is a real maintenance hazard.

I'll rename both parameters to adData and keep them final. The anonymous MediaListener and ImpressionListener instances close over them, so final has to stay. I prefer a plain rename to pulling the callbacks into named classes or caching mAdDataInfoMap.get(adData) in a local. Caching would change when the map is read, and a rename leaves every lookup and call where it is. Every use has to move together. That covers the bindView, play and setMediaListener calls, hideVideoImage in onVideoStart, the title, body, price, rating, icon and image setters, the call-to-action bookkeeping, the removeFromParent and addView on the MediaView, onExposured, onAdShown through Feed.findFeed, reportAppDownload, stop, and onClicked. Before renaming I need to confirm the class and BaseFeedList have no field or local called adData. Otherwise the rename could silently bind a use to the wrong variable.

In loadAd, getNetworkConfigOrGlobal(GDTCustomFeedListConfig.class) is cast to GDTCustomFeedListConfig. Passing the class object suggests the method is generic and returns that type, which would make the cast redundant. I still need to check its signature in the base class before dropping the cast. If it returns a plain supertype, the cast has to stay. The null check and the fallback to the global download listener stay as they are.

GDTCustom2_0FeedList has the same naming pattern: its getView takes mADData. I'll rename that parameter to adData across the title, body, price, rating, call-to-action, icon and image setters and the bindAdToView call. In its VIDEO branch, a local mediaView1 is created, added to the FrameLayout, and only copied into the outer mediaView at the end of the case. Assigning to mediaView directly does the same thing with one name fewer. The outer variable starts as null and only the VIDEO case sets it, so the later code that checks it still sees null for the image types. I should read that later code again to confirm it depends only on the final value.

The edge cases are those where a mistake would change behaviour. If one reference is missed or mistyped, the map lookup keyed by the ad object could key on something else, and mVisible or mHasDownloadedSuccess would then be read or written for the wrong entry. The order of checks must not move: in onVisible the download flag is checked before isPlaying, and in onHiden stop is called only when the download succeeded. The log strings and the pattern-type test of 2 in bindMediaView stay as they are.

No new test is strictly needed, because the behaviour is meant to be the same. A useful test would pin it down anyway. For a video ad, play should be called on impression only after download success, on visibility only when the ad is not already playing, and stop should be called when hidden. Clicks should report against the call-to-action view, and onAdShown should receive the feed that matches the bound ad. The project should compile cleanly, which also confirms the cast removal.